When the comment screen is opened with only an order id and no foods, it cannot find an order older than the ten most recent, so there are no foods to rate. It should find any of the user's orders and list that order's foods.

When AddCommetActivity gets only the "id" extra, it probably looks the order up in the first page of the order history. That page holds the ten latest orders, so an older order is never matched and recycler_food_rate stays empty. The transactions screen already loads further pages from offset ten. The lookup probably needs to do the same, going through later pages until the id turns up or the list runs out, instead of giving up after the first response. Fetching the whole history at once would be simpler but heavier, and I still need to check whether the server can return a single order. Either way, if the order is never found, the screen should stay empty and not crash.

The test pins this down. It places eleven orders for one user, each with one unit of food 601. It opens the comment screen for the oldest order, the eleventh from the end of the server's orders. Then it waits until the food-rating list has an adapter holding exactly one item.